The view binding classes for our screens, including RegisterActivity_ViewBinding, call lookup helpers through an unclear import, d.a.c_2, with one-letter methods a and b. Nobody reading the binder can tell which call is a plain required lookup and which one also checks the type. That makes the binders hard to review and maintain. We want every binder to use the standard, readable ButterKnife helpers under their real names, with binding behaviour unchanged.

Right now RegisterActivity_ViewBinding binds its three AppCompatEditText fields and the two buttons through c_2.b(source, id, description, Class). It gets the back button with c_2.a(source, id, description) and then attaches RegisterBackClickListener to it. From how the calls are used, b is a required lookup with a type cast and the three-argument-form a is a plain required lookup. I think these line up with Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. I am inferring that from the call shapes and the field descriptions, so I still want to check that c_2 really behaves the same way. That matters most for the error message when a view is missing or has the wrong type.

The fix is to swap the import for butterknife.internal.Utils and rename each call to match. Every id, description string and class argument stays exactly as it is. A thin wrapper would only keep the unclear name alive. The same rename has to happen in the other binders: BrowseCarsActivity, HotDealsActivity and CarListingActivity. Those also use the four-argument a on an existing view, which maps to Utils.castView, and b.h.b.a_2.c, which maps to ContextCompat.getDrawable. A test should inflate each layout and check three things. Every field binds to the right type, the back button still calls onBackPressed, and a missing required view still throws.